The scanning screens wire up the same set of scanner broadcast actions separately, each time as hand-typed strings. The registration in ScanActivity's onResume and the checks in Scan2Activity's receivers can drift apart, and a single typo would silently stop scans from one scanner brand from arriving. Paging has a similar problem: ScanActivity's list advances its offset by a hard-coded 20 rather than by its page size, so changing the page size would skip or repeat rows. I want each action name defined once and reused, and every list to page by its own page size, with no change in behaviour today.

Right now ScanActivity's onResume builds seven IntentFilters. Each one has its action written out as a string literal, for example "jr.android.server.scannerservice.broadcast", "android.intent.ACTION_DECODE_DATA" and "com.scanner.result". Scan2Activity repeats the same literals, both when it registers its receivers and inside each receiver's equals check. Nothing ties these copies together. I want to refer to one shared set of action constants in both activities. Both files can use them unqualified, so they probably belong on BaseActivity or something it exposes, but I still need to confirm where they end up. Each constant must carry exactly the string that is in use today, because any change would stop scanners that are already deployed from being heard. That includes keeping the two similar names apart: "com.android.server.scannerservice.broadcast1" for the DD receiver and "com.android.server.scannerservice.broadcast" for DD2.

The second issue is in the scroll listener of the move list. When the last item becomes visible, offset4 is increased by 20. That is correct only while the query's page size also happens to be 20. QueryActivity, BadInventoryActivity and InventoryActivity get the same fix, where the step becomes their own limit. I will make offset4 advance by limit4, which is probably the page-size field for this list; I need to check that it exists and is the value showMoveListView2's query actually uses. Once the step follows the limit, BadInventoryActivity's comment warning that the two numbers must change together is no longer needed. In InventoryActivity, the raw key code 139 can be written as KeyEvent.KEYCODE_F9, which has the same value.

For testing, I want to pin down that each registered filter matches the same action string as before, for all seven receivers. I also want to check that scrolling to the bottom moves offset4 forward by exactly limit4, so that changing limit4 changes the step with it.